FieldInitialiser has several rough edges when loading and saving object fields through properties files. The streams it opens for reading and writing are never closed, so file handles leak. When a write fails, for example on a full device, the failure should be reported rather than lost. Printing fields throws if a field holds null. Also, a Color or String field that is currently null cannot be loaded from a file at all. Loading and saving should work reliably in all these cases.

Right now loading calls p.load on a FileInputStream it never closes, and saving calls the deprecated p.save on a FileOutputStream that is also never closed. Properties.save swallows IOExceptions, so a write to /dev/full looks like it succeeded. Switching to p.store makes write errors throw into the surrounding catch, which already reports failure. I wrap both streams in try/finally so they close even when load or store throws. Store flushes its own buffered writer, so a flush error surfaces from store rather than from closing the unbuffered output stream. The field dump calls f[i].get(o).toString(), which throws on null. Plain string concatenation prints "null" instead.

The harder issue is in how a single field gets parsed. It picks the parser from the runtime class of the field's current value, because an int field arrives boxed as Integer and its declared type is int. A null value matches no instanceof branch, so null Color and String fields get refused. I keep the value-based dispatch and add a fallback on field.getType() for Color and String only. Reference types have no boxing mismatch, and primitives can never be null, so those need nothing. The test should set colour and name to null before loading and check they come back parsed. It should also check that saving to /dev/full is refused.